Every Robolectric screen test in the app builds its launch intent the long way, by writing out the application context and the activity class each time a screen opens. The boilerplate is repeated across many test files, pushes calls onto awkward wrapped lines, and makes each test a little harder to read. I want the test walker to offer one short way to say "an intent for this activity" that tests use everywhere instead. The screens must still open exactly as before, with the same extras, and no test's behaviour may change.

Today each test opens a screen by calling walker.open with the activity class and a freshly built new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), often with putExtra chained on for an id, type or url. In this dating and posting test class that pattern appears in the base-info test (twice), the partner-standard test (twice), the post-detail test and the advertisement test. The advertisement test needs a line break in the middle of the constructor arguments just to fit. Many other test classes repeat the same thing: the shop, encounter card, avatar edit, news detail, start and launcher code.

Nothing is broken. The need is readability and one place to decide how a test intent is made. The only parts that vary are the target class and any extras. The application context is always the same, so it belongs in a helper and not in every call.

I will add a static method to AppWalker that takes an activity class and returns a plain Intent for it, built on the Robolectric application context. It has to be static, because the tests already static-import helpers such as until, fragment and findRecycler from AppWalker, and this fits that style. It must return a real android.content.Intent and not some builder. Callers chain putExtra straight onto it, and walker.open already accepts an Intent, so those chains keep working with no other edits. I considered an overload of walker.open that takes only the class. It would not cover the cases that add extras, and the two forms together would be less uniform than one intent factory used everywhere. The same goes for a per-test private helper: that would just move the duplication into each file.

Edge cases are few. The extras are identical before and after: "id" as an int or String, "type", "url" and the Serializable "model" card in the avatar test. The helper only changes where the context comes from, so those stay the same. If the walker ever needs a different context, or intent flags for all tests, the helper is now the single place to add them. For now it should do exactly what the inline constructor did, so that the refactor stays behaviour-neutral.

The rest of the work is mostly import hygiene. In this class I add the static import. The Intent and RuntimeEnvironment imports still need a look: RecyclerView-based flows or other tests here may still build intents or use the application directly, and unused imports should go. In the shop, news detail, launcher and avatar files, RuntimeEnvironment is no longer used, so that import is dropped, and the now-unused Intent imports go too where nothing else needs them. The start test keeps RuntimeEnvironment because it still writes UserCache.GUIDE_FIRST with the application, but it loses the Intent import. The encounter test gets the same conversion in its openCard helper.

Since the change is pure refactoring, the existing tests are the check. The ID-number refusal and reload, the partner-standard save and PostingActivity hand-off, the post-detail comment count, the advertisement title and points flow, and the welcome walk must all still pass unchanged. If I want the helper pinned down on its own, a small test can assert that the intent's component names the given class and the application's package. That guards against it quietly targeting the wrong context later.